Two problems on the ticket order screen. First, when the birthday can't be derived from a passenger's ID card number, the exception is only printed and saving carries on with a blank birthday. Instead, the loading dialog should close, a "save failed, try again later" toast should appear, and the save should stop. Second, on round trips the posted adult count should be the smaller of the two legs, not the larger, so one leg is never over-counted.

In the save path, `Utils.checkIdCardBirthday(orderCustomer.certNo)` sits in a try/catch that only prints the stack trace. A bad ID number therefore leaves `orderCustomer.birthday` unset while the save continues, and the loading dialog presumably stays up until some later step ends it. I'll handle the failure right in that catch block. It will dismiss `mLoadingDialogRios`, show the toast "保存失败，请稍后再试！" through `Utils.toast`, and return. That stops the save early with clear feedback, rather than sending incomplete passenger data that the server might reject less clearly. I still need to check whether anything earlier in the method has to be undone before returning.

In `refreshAdultAmount`, the `EventBusUpdate` currently takes the larger of `mAdultAmount` and `mAdultAmount2`. Using the larger count lets a listener offer more adults than one leg can hold, so I'll take the smaller one and update the javadoc example to "5 and 3 posts 3". When the two counts are equal either value works. The one-way case, which posts only the outbound amount, stays as it is. Tests should check that round trips post the minimum, and that an invalid ID number dismisses the dialog, shows the toast, and does not continue saving.